The device list fragment still calls presenter methods under their old names: subscribeStdTopic, subscribeInfo, queryDeviceTemp, queryStdDevice and querySingleDevice. The presenter's MQTT subscription and query API has been renamed and consolidated, so the fragment no longer matches it. The per-device work-mode refresh should go through one query for both the menuTagId 3 devices and the menuTagId 1/2 devices. The screen's behaviour must stay as it is. Devices should still subscribe to their online topic and system topic, and still fetch temperature, status and data when the list loads.

When the device list loads, the fragment does several things for each device. For devices not on the key path it subscribes to the "/laike/%1s/%2s/json/SER/APP/online" topic through subscribeStdTopic. For every device it then calls subscribeInfo, either queryDeviceInfo or getDeviceStatus, queryDeviceTemp and queryDeviceData. Later a loop over UserInfo.deviceMap refreshes the state of each device. It calls queryStdDevice when menuTagId is 3 and querySingleDevice when menuTagId is 1 or 2, and it skips the rest.

The presenter now uses clearer names, so I am updating the call sites to match. The general topic subscription becomes subscribeTopic. The system-topic subscription becomes subscribeSysTopic. The temperature query becomes queryTemperature. Both refresh branches call queryWorkMode. I am keeping the menuTagId branching exactly as it is, including the continue after the tag-3 call and the skip for tags other than 1, 2 and 3. Collapsing it would be tempting now that both branches call the same thing, but I would rather not change control flow in a rename. I still need to check the presenter to confirm that queryWorkMode really covers both the old std-device query and the single-device query for these product types. If the two used different topics or payloads, one call would silently drop one of them.

I also need to check that the subscribeTopic format string handling matches the old call, with the "%1s/%2s" placeholders filled by productId and mac. I should confirm that subscribeSysTopic subscribes to the same topics subscribeInfo did. Any other callers of the old names elsewhere in the project need the same update. A test should confirm that, for devices with tags 1, 2 and 3, queryWorkMode is invoked once per device, and that tag-0 devices and devices with other tags are not queried.